The finished-work screen doesn't build against the current layouts and share library. Its two dialogs look up their heading and body text by ids that the shared dialog layout no longer defines. The photo share calls a builder method that the share content builder doesn't offer. Both dialogs should show their heading in OpenSans Regular and their body in OpenSans Light, matching the landing and shape-splash dialogs. Sharing the finished picture should post that one photo as before.

In FinishedWork, both dialog classes inflate their view, call super.setContentView, and then look up the heading with findViewById(R.id.rateTxt) and the body with R.id.rateTxt1. They give the heading OpenSans-Regular and the body OpenSans-Light. The LandingActivity and ShapeSplashActivity dialogs are moving to one set of ids: keyboardHeading, keyboardBody, yes and no. The old per-dialog ids like title, message and dialog_title go away, so rateTxt and rateTxt1 probably no longer exist either. If only the resource went and the id stayed generated, findViewById would return null and setTypeface would throw as soon as either dialog opens.

The fix is to point both text lookups in both dialogs at keyboardHeading and keyboardBody. I'll keep the typeface and listener setup exactly as it is. The yes and no buttons keep their current lookups; they probably already use the shared ids, but I'll confirm that against the layout. I could re-add the old ids to the layout instead. That would leave FinishedWork out of step with the other screens, which now all read the same ids, so I won't.

The share path builds a SharePhoto and wraps it in SharePhotoContent.Builder. That builder takes photos through addPhoto rather than setPhoto, so I'll switch to addPhoto. The content still carries the single photo, and the try block around the share stays as it is. To test it, open each FinishedWork dialog and check that neither crashes and that the heading and body fonts match. Then trigger a share and check that the content holds exactly one photo.